The shared UI components are called inconsistently. Some call sites use a lowercase `gameButton` with a `string` parameter, others use `GameButton.gameButton` with `style` and `buttonStyle`. Text helpers take `colors`, `textStyle` or `borderColor`. The award state holder field is named `muted`. Call sites should use one consistent, Compose-style API with clear names, so the code is easier to read and to keep correct.

In the share code dialog, both buttons call the lowercase `gameButton` with a `string` argument. When the share reward is claimed, the award is written into `GameStateHolder.muted`. That name says nothing about its purpose, which is to hold the award just granted. Elsewhere the same field is set in `grantSell`, and button calls pass `style` where the value is a color and `buttonStyle` where it is a style. The component and state names now read as `GameButton`, with `text`, `color` and `style`, and the field as `GameStateHolder.weeklyAward`, so I am updating this call site to match. I am not keeping deprecated aliases, because mixed spellings are the problem in the first place.

The behaviour of this dialog must not change. The copy-to-clipboard action and tip stay in place. The share count increment still happens before the async `RewardGranter.grantAward` launch on Main. The award is assigned just as before, only under the new field name. Every reader of the old `muted` field probably has to move too, and I still need to search the project for leftovers. A compile of all modules is the main check. A test should confirm that claiming sets `weeklyAward` to the granted award and lowers the remaining count at once.